The HTTP cache manager's lookup by hash and its row-count query open database cursors and never close them. Repeated cache lookups therefore leak cursors, which can exhaust resources and trigger warnings. Both queries should release their cursors every time, whatever their result.

Right now `findCacheModeByHash` runs a `rawQuery` and, when `moveToFirst()` succeeds, builds an `HttpCacheMode` from the hash, content and time columns. It returns that object or null, and in neither case closes the cursor. The count method has the same problem: it returns `cursor.getCount()` straight from a fresh query and leaves the cursor open. Each call leaks one cursor. On a busy cache path that builds up quickly.

I'll put each cursor's use in try/finally with `cursor.close()` in the finally block. That covers the early return inside the `moveToFirst()` branch, the fall-through to `return null`, and any exception thrown while reading columns through `CursorUtils`. Adding a close before each return would also work, but it is easy to miss a path and it doesn't cover exceptions. In the count method, `getCount()` is evaluated before finally runs, so the value is captured before the cursor closes. Other queries in this class probably deserve the same check. A test should confirm that the cursor is closed for a hit, a miss, and a count.